The series player keeps the shared NavigationListenerHolder singleton in a field called playerSession. That name suggests a playback session, but the object only carries the D-pad navigation listener. The movie player and the navigation menu also call the same object by other names. The field should be renamed so its purpose is clear and it is referred to the same way in every screen that uses it.

In SeriesPlayerActivity, the playerSession field takes the value of NavigationListenerHolder.getInstance() during setup. Its only other use here is assigning a new SeriesResultCallback to its navigationListener. Nothing about it is session-specific. It is a shared holder whose navigationListener slot receives the active screen's key-navigation handler. The MoviePlayerActivity counterpart is named playerConfig and NavigationMenu calls it stateHolder, so a reader has to confirm each time that these are the same singleton. I'll rename all of them to navigationHolder. That matches what the class holds, and it is a pure rename with no change in behaviour. I'm not wrapping the singleton behind an accessor, because that would go beyond a naming fix.

Because the fields are public, I have to update every outside reader. KeyHandler reads navigationMenu.stateHolder, so that becomes navigationMenu.navigationHolder. Its local variable can stay as it is. The comments in NavigationMenu's initViews and field declaration should describe a navigation holder instead of a state manager. I still need to search the project for any other uses of playerSession, playerConfig or stateHolder that point at this holder, since a missed one would stop the build. No new test is needed. A successful compile, plus a quick check that D-pad navigation still reaches the series and movie screens, covers it.